The user list screen code has drifted into small readability problems. Constructor parameters are capitalized like class names (Activity). A list position is held in a local called service, which means nothing. Throwaway locals sit where a direct call would read better. The action-completed callback names its long value generatedId, but it carries the number of rows the action changed, and the listener interface calls the same value n. I want consistent, accurate naming and no change in behaviour, so the next reader does not misread what the callback reports.

Today the context-menu code in UserListActivity copies info.position into a local named service, fetches the DatabaseData from mAdapter with it, and in the header case also copies data.name into title before calling setHeaderTitle. The item-selected handler repeats the service local, even though it also uses info.position directly for doClick. None of these locals add anything. I will pass info.position and data.name straight through. Each value is read only once, so nothing is evaluated twice and behaviour stays the same.

The more important issue is the callback. The onActionCompleted hook in the activity and the ActionCompletedListener forwarder both call their long value generatedId, and the javadoc says it is "the result value of the action". The OnActionCompletedListener interface in UserListManager calls the same value n. Those names disagree, and generatedId suggests an insert id. The value is a count of changed rows, so I will rename it to count throughout and reword the javadoc to say so. I am choosing a rename over new types or a second callback because the signature, a boolean plus a long, is already right. Only the names mislead. Subclasses that override onActionCompleted probably use their own parameter names, and Java does not bind on names, so they still compile. Their local naming is worth a look for consistency.

The capitalized Activity parameter appears in the constructors of CallbackHandler, DialogClickListener, ActionCompletedListener and BaseListener. It shadows the framework class name visually, so I will lower-case it everywhere. BaseListener still assigns it to mActivity, and cleanUp is untouched.

The same cleanup belongs in the sibling files: the bData parameters in the list adapters, a misnamed hashCodes loop in UserListManager, and one-use locals in the barcode and info screens. Those files should change alongside this one. There is no new behaviour to test. The checks are a full compile of all subclasses and listeners, plus a quick manual pass to confirm the context menu header still shows the long-pressed item's name and the details action still opens the right item.